RequestThrottler's public method for submitting work is named `execute2`, which reads like a leftover and misleads callers. Callers should be able to submit a Runnable through a plainly named `execute` method. The class has small readability warts that are worth tidying in the same pass.

Right now `execute2(Runnable)` just hands the runnable to `getExecutor().execute(...)`. The "2" suffix says nothing about what it does, and it makes the API look unfinished. I'll rename it to `execute`, which matches the executor call it delegates to. The behaviour stays the same. Since this is a public method and nothing else in the project is changing alongside it, any callers of `execute2` probably still need a look so they don't break. I should search the project before settling on the new name.

While I'm in the class, `getInstance` can return `Holder.INSTANCE` directly instead of going through a throwaway local. In `isQueueFull`, the local `executor1` reads like a typo of the field `executor`, so I'll call it `threadPool`. The cast, `getPoolSize` and `getQueue` calls stay as they are. These are pure renames with no logic change. A test only needs to confirm that a runnable passed to `execute` actually runs.